Choice quantities from the ordering APIs get parsed as numbers today, defaulting to 1. For MM, OpenDining and the default provider, choice quantity should come through as the string the payload carries, defaulting to "1". Then the value isn't reinterpreted numerically, and Choice matches the move to string identifiers elsewhere in the models.

Right now ChoiceJSON.fromJSON picks the id, name and price keys by provider: MM uses itemId/itemName/itemPrice, OPENDINING uses id/name/price, and everything else uses optionid/name/cost. It always reads "quantity" with optLong and a default of 1. Because Choice's quantity field, its constructor parameter and getQuantity are all becoming String, the parser has to hand over a string. The plan is to switch all three branches to optString("quantity", "1") and leave the price handling with optDouble exactly as it is. I don't want to read a long and then stringify it, since that would still coerce or drop whatever the payload really sends.

A missing key keeps the old meaning through the "1" default. A non-numeric value now passes through unchanged instead of falling back to the default, so any code that still does arithmetic on getQuantity() needs a look. A test should check each provider branch for a present quantity string and for the "1" default when the key is missing.